ImageSelectorPage still reads the media folder and records the visible page through the old session object and its page-name field. The rest of the app now keeps this state on the application object. This page should do the same, so camera photos land where the page reads them back and the current page is tracked in one place.

Today, for request code 103, the page builds the camera storage directory from session.getMediaPath() and creates it with mkdirs. On the result it rebuilds the path as "file://" plus session.getMediaPath() plus "tmp.jpg". Its onResume sets activePageName to TAG. The other pages are switching to the application object: HistoryPage reads app.lastChannelId and sets currentPage, and the new pages set currentPage as well. If this page kept the session calls, two sources of truth would sit side by side and could drift apart. So I'll point both media-path uses at app.getMediaDir() and set currentPage in onResume.

The key invariant is that the directory the camera writes into is exactly the one the result reads tmp.jpg from, so both call sites must change together. The string concatenation assumes the directory ends with a separator. getMediaDir probably keeps the trailing slash that getMediaPath had, but that still needs a look. The gallery branch keeps reading data.getData(), and other request codes still launch nothing. A test should check that the camera result path equals the media directory plus tmp.jpg, and that resuming the page sets currentPage to its TAG.